Some Robolectric test steps click through a screen before the answers to its server requests have arrived. For example, the dapp confirm step taps the sure button while the balance, price and fee requests are still pending. The tests need a shared way to wait for a screen's pending answers. The same wait should serve the register step, so the tests pass reliably.

In MineFindSteps, the register step waits for the phone field to fill with a private loop. It runs 30 rounds of idle(100) plus sleep(100). That gives roughly 3000 ms of real time while the looper keeps draining. The confirm screen in FindDappJobsTest needs the same kind of wait. Its sure button turns enabled before the balance, price and fee answers land, so waiting on isEnabled alone is not enough. Copying the loop there would spread magic counts around.

I will pull the loop into a static helper, answers(millis). It steps by 100 ms and keeps idling and sleeping while t < millis, so millis gets rounded up to a multiple of 100. answers(3000) keeps the register behaviour exactly. The confirm step calls answers(2000) after its until check. A fixed wait is cruder than polling on some condition, but these answers have no single visible signal to poll. Separately, StartApp now reuses a links.server port set earlier and tolerates a server already bound there. A test should pin down that the confirm flow reaches PinCodeOldActivity with the fetched values in place.